Our UI tests press buttons and rows by calling performClick directly on the view. That succeeds even when a real user couldn't tap, for example on a disabled or hidden view, so a test can pass on a screen that is broken. Every tap in the tests should behave like a real user's tap. A tap on something the user cannot reach should fail the test.

Across the suite, including LeaveFeedbackTest's openForm and its submit step, taps are done with View.performClick. That calls the listener no matter whether the view is enabled, visible or attached. Several tests already wait for their button's isEnabled in settle before clicking, which shows we care about the button's state, but the click itself never checks it. A shared helper in the start package, used everywhere as start.tap, is the one place to put those checks and any later ones. Giving each call site its own asserts would spread them across every test.

The change is mechanical. In each test, including the chooseFromMenu helper and the plain Robolectric SelectionDataDialogTest, I add the import start.tap and replace performClick() with tap(). Tests that arm tapLater() before clicking keep that order. The test that idles the looper past the button's half-second guard keeps its wait. A useful check is that tap() on a disabled view fails while the existing flows still pass.